The Live TV job test covers the source's categories, a stale stored category, the Sport category, favourites and playback. It never checks what the Favourites category shows while it is still empty. A user who opens Favourites before marking any channel should see a message explaining there are none yet and how to add one. The test should pin that down, and the header comment should describe it.

The test today opens the Live tab and checks the category rows and the channel list, whose first four entries are the category rows, followed by three channels. It saves the screenshot, then chooses Sport. Favourites is only checked after a long press makes a channel a favourite. Nothing exercises the case where Favourites is chosen while it is still empty. That is exactly where LiveTvScreen should show live_no_favourites, and where the side column now also carries the title and the remote's hints.

I'll put the check between the screenshot and the Sport choice, while the favourites row still reads "0". The test clicks it, looks up live_no_favourites from the app's resources so it doesn't hard-code the text, and waits with settle until that text appears, since the controller reselects the category asynchronously. It then asserts the text is present and that screen still reports four rows. I take those four to be the category rows, which should stay put while no channel row is drawn. After that, the Sport step continues as before and replaces the selection. The header comment gets a clause describing the new step.